Logging in by SMS code with a phone number whose account type is not allowed to sign in, such as a supplier, has no test today. Such a user should see "该用户类型无法登录" and stay signed out. Without a test, a later change could quietly let refused users in.

LoginRulesTest covers SMS login, but only the case where the phone number or code is missing or wrong. It never checks the case where a valid phone number and a correct code belong to a user type the app refuses. The risk there is subtle: the server accepts the code, so a client that saves the session before checking the user type would show the refusal message while still being logged in. I want a test that goes through the real flow in LoginByCodeActivity. It enters the phone 13900019001, gets the code through the existing sendCode helper, taps "登录", and expects "该用户类型无法登录".

Checking only the message is not enough. The test also has to assert that AppUtils.checkLogin(app) returns false afterwards, which proves no session was kept. That this number maps to a refused supplier account is probably set up in the test fixtures, and I still need to confirm that. No production code changes along with this test.